When the server returns a null value for the profile "photo" setting, the app does not treat the photo as the default one. The "defaultPhoto" flag should be true when the value is null, empty, or the bundled default path, consistent with how the country setting is handled.

In the settings loop of Auth, the photo check computes isDefault from setting.value?.length == 0 or a match on the bundled default path "default_photo/default_profile_photo.jpg". When the value is null, the safe call yields null, and null == 0 is false. So a missing photo is stored as not default in the "Edit" shared preferences under "defaultPhoto". The existing comment already admits this differs from the country check, which counts null as default. Whatever reads defaultPhoto probably then tries to show a custom photo that does not exist.

I'll use isNullOrEmpty() on the value. That covers null and empty in one call, and I'll keep the path comparison as it is. I'll also rewrite the comment so it says null counts as default, like the country check. Nothing else needs changing. A test should pin null, empty string, the default path (all true) and a real photo path (false).